The printer protocol's connection settings keep the printer's TCP port in a field called `version`. Every URL built from them, "scheme://address:port/path", reads a "version" as the port. That misleads anyone who sets up an IPP connection or reads the code, and it invites someone to pass a protocol version there. The field should be named for what it holds, the port, with no change in behaviour.

`ProtocolFeatures` holds two values, `version` and `path`. One use in this file is as the port segment of the URL that `submitFile` hands to `withScopedAddress`, in the form "$protocol://$address:${communicateInfo.version}/${communicateInfo.path}". The probing loop also carries it unchanged into each candidate `ProtocolFeatures` as it tries the protocols, addresses and paths. So the name is simply wrong, and the new IPP connection class and its callers pass this object around as `printerFeature`, which makes the wrong name spread. I could leave the field alone and add a `port` alias getter, but that keeps two names for one value. Renaming the constructor parameter to `port` is cleaner, since it is a plain class and not a data class with destructuring.

The rename reaches every reader of `.version`. In this file that is the URL template and the candidate construction in the probe loop. Outside this file, Java callers that call `getVersion()` and anything that constructs the object with a named argument probably need updating too, so I'll search the project for them. Nothing about the URL should change. A test that builds a `ProtocolFeatures` with a given port and checks that the resolved client URL, through `getIpv6Address`, carries that port and the path would pin this down.